The lists screen's frequent-products tab cannot be built: its view model uses our product grid adapter as its products adapter, but the adapter doesn't offer the constructor, paging-limit property or add/remove calls that view model expects. It needs to work without changing the existing grid behaviour.

Today StateFactory is built through a primary constructor that takes a Boolean after the type and before the holder listener. It keeps its page size in loadLimit and applies pending changes through onItemsAdded and onItemsRemoved. onItemsRemoved sorts positions descending before calling notifyItemRemoved, so earlier removals never shift later indices. MyListsFrequentProductsViewModel now imports StateFactory as its ProductsAdapter, and it is written against different names. Renaming our members would break the current callers, so I only add thin aliases. A secondary constructor drops the Boolean and passes false. maxResults reads and writes loadLimit. addItems and removeItems forward to the existing handlers. SearchCategoryProducts gets the same kind of aliases for the pager side, and ControlUnitViewModel gets a callback provider.

I still need to check that false is the right default for the frequent grid, because what the flag means here is unclear. A test should check three things. removeItems given unsorted positions notifies in descending order. Setting maxResults changes loadLimit, and reading it returns loadLimit. The short constructor behaves like the full one called with false.